The home page module list misbehaves when the server sends a module type the app doesn't know. Those modules are treated as the header row, so when a header is set they are handed the single shared header view. That puts one view in several rows, probably causing a crash or a misplaced header. Unknown modules should render as nothing, leaving the real header and the other modules unaffected, so new server-side module types can ship without breaking older clients.

Today, in getItemViewType of HomeModuleAdapter, the default branch maps every unrecognised module type to viewTypeHeader, which is 0. The comment says such items get no binding and, when a header is set, receive the shared header view. A single View instance can only have one parent, so a second header-typed row probably fails when RecyclerView tries to attach it, or at best moves the header out of its real position. The root cause is that one type id is doing two jobs: the real header and the fallback for unknown types. I don't want the fallback special-cased inside the header branch. That would keep the two meanings tangled. Instead I'll add a separate, distinct constant for modules that aren't shown, viewTypeNone at 14, and return it from the default branch. Its view is a plain empty View, which probably takes no visible space. The binding switch gets no case for it, so nothing is bound. The sentence in the comment on the view type ids that calls 0 the fallback has to go, since that is no longer true.

While I'm in the binding code, the Ju item view's bind method is now named bindModule, so the call for viewTypeJu has to use that name. A test should build the adapter with a header set and items that include an unknown module type. It should check that the header appears exactly once, that no exception is thrown on layout, and that the unknown item renders as an empty row while the neighbouring modules bind normally.